The bonus loader view model no longer builds against the current games adapter model and REST service. GamesAdapterInfo now has different parameter names, and fetchPamsByKey no longer accepts a nullable key. The view model also passes loosely typed lists where real game entities and game id strings are expected. The bonus screen should compile again and keep its current behaviour: a two-column, large-tile, non-horizontal grid with 16 padding on every side, a header of the form "title count", and games loaded from the bonus's selected games.

Today buildItem takes a List<Any> and builds GamesAdapterInfo with columns, tileSize, isSelectable, showTitle and games. The other callers, such as CollectionGamesViewModel and BetSlipUseCase, are moving to spanCount, itemDimension, isHorizontal, loadMoreVisible and items, so these old names probably no longer exist on GamesAdapterInfo. The selected-games collection in the PAMS options call is typed as List<Any> as well, although the bonuses' selectedGames are game identifiers. Also, loadGames forwards a nullable key to fetchPamsByKey, which no longer accepts null.

I will give buildItem a List<GameEntity> so the list fits the typed items field. I will rename the arguments: columns becomes spanCount, tileSize becomes itemDimension and games becomes items. The two false flags go to isHorizontal and loadMoreVisible, because this is a vertical grid that never shows a load-more control. Padding and the trailing null stay as they are. The merged selectedGames becomes a List<String> built from a mutableListOf<String>, which keeps the bonus-by-bonus flattening order. For the key I pass key.orEmpty() instead of adding an early return. That keeps the request and its handleResult path unchanged, but I still need to check how the service and backend treat an empty key. Whatever turns these id strings into GameEntity values before buildItem also needs a look, to confirm the types line up.

A test should check that buildItem produces the header "$title ${games.size}" and a count equal to the list size. It should also check that the adapter info has spanCount 2, TileSize.LARGE, isHorizontal and loadMoreVisible both false, and the given items. It should check that selected games from several bonuses come out as one ordered list of strings. Finally, it should cover a null key reaching fetchPamsByKey as an empty string.